The YM platform bridge class has accumulated clutter that makes it harder to read and maintain. When it reports role events to the SDK, it passes bare numbers whose meaning is visible only from nearby Chinese comments. The pay path names its role-info local with a stray "2" suffix. The login callback calls a getter and discards the result. `doDestroy` posts an empty task to the UI thread. I want these cleaned up without changing behaviour, so the event types are self-describing and dead code stops suggesting it matters. This goes with a broader tidy-up of naming in the SDK classes.

Today the role-reporting runnable builds a `YMGameRoleInfo` in each branch. It calls `YMGameSDKManager.getInstance().setExtData` with the literal 1 for entering the game, 3 for creating a role and 2 for levelling up. The only clue to what those numbers mean is the comment above each call. I want each call to use the type constants on `YMGameRoleInfo` that name these events. I need to confirm that `AT_LOGIN_GAME`, `AT_CREATE_ROLE` and `AT_LEVEL_UP` exist there and hold exactly 1, 3 and 2. If any value differs, the SDK would receive a different event type. That is the one place where a rename-style edit could quietly change behaviour. I could have defined local constants in this class instead, but the type codes belong to the SDK's role-info type, and referencing them there keeps one source of truth.

In the pay runnable the role object is called `gameRoleInfo2` for no clear reason. The SDK's own parameter comment already calls it `gameRoleInfo`. I'll rename the local and its single use in the pay-info constructor. Before doing so I should check that nothing named `gameRoleInfo` in an enclosing scope would be shadowed or confused with it. The existing warning stays as it is: the runnable needs at least 16 elements in `data`, and `data[7]`, `data[11]` and `data[14]` must parse as int. This edit does nothing about that fragility, and a bad payload still throws `NumberFormatException` on the UI thread.

Two pieces of dead code go. In the login handler, `user.getSDKName()` is called as a bare statement and its result is thrown away. It is probably a plain getter, but I should glance at its implementation to make sure it has no side effect worth keeping. In `doDestroy`, after `super.doDestroy()`, an anonymous `Runnable` with an empty `run` is posted through `_activity.runOnUiThread`. It does nothing, so dropping it leaves the method calling the superclass and returning an empty string as before.

Related files in the SDK are getting the same kind of treatment. The loading helpers in `AbstractGameSdk` become `showLoading`/`hideLoading` around a field now named `loadingDialog`, and the anti-addiction listener parameter spelling is fixed. None of that touches this class's call sites, as far as I can tell, but it should still compile cleanly together. A test should pin down that `setExtData` receives the same integer type for each of the three role events as before. It should also check that the pay call still gets the role info built from `data`, and that `doDestroy` still returns an empty string.